The circuit diagram fragment builds a preference object in its view setup that is never read. It does nothing except add work and clutter. The unused setup should go, and the diagram should still pick its light or dark page from the night-mode setting as it does now.

In CircuitDiagramFragment, after the WebView settings are configured, the code calls requireActivity() and builds a PreferenceData from it. It then never touches that object again. The comment there already says it is never read. The theme choice comes only from ThemeUtils.isDarkMode(requireActivity()), which picks the light or dark asset page. So the preference object plays no part in which page loads. I can delete the local activity variable and the PreferenceData construction outright, along with the FragmentActivity and PreferenceData imports that only they use. I am not reworking the theme branch to read the preference instead, because the night-mode check is the intended source.

One caveat: if the PreferenceData constructor has side effects, such as initializing defaults, removing it could change behavior. That constructor still needs a look. SchmittTrigger2CirFragment carries the same dead pattern and gets the same cleanup. A test should check that each fragment still loads the light page when dark mode is off and the dark page when it is on.